The "invite to real-person verification" button in the verify dialog does nothing when the dialog is opened from somewhere other than the home page, such as the records list or a chat. The invite should go out from every entry point, and the user should see the success confirmation.

Right now the dialog's confirm button closes the dialog, logs the click, and then calls sendInvite on whatever LikeBubbleManager.getInstance().getBubble() returns. It uses a safe call for this. getBubble only returns something while the home page's helper is registered. When the dialog is opened from the records or a chat, it returns null, so the invite is silently skipped even though the dialog has already closed. The user gets no feedback and no request goes out.

I'll keep the registered bubble when there is one, so the home page behaves as before. When there isn't, I'll fall back to a fresh PersonaCentreHelper just for this invite. I'm not making the bubble always present in the manager, because that would change what other callers of getBubble expect. Before relying on this, I still need to check that PersonaCentreHelper can be constructed without a page context and that its sendInvite works standalone (network call, toast), and I need to add its import. A test should confirm that the invite request with type 4 and the success message fires when getBubble is null, and that the registered bubble is still the one used when it exists.